Voice dictation on the diagnose screen produces wrong text. A dictation can insert a partial phrase instead of the full sentence. Text from an earlier dictation can carry over into the next one. Dictating into a symptom row a second time may not write anything. Also, when I type or edit text in a symptom row by hand, that change is not kept in the symptom list. Each dictation should insert the final recognized sentence exactly once, at the cursor. Manual edits should be saved.

Dictation writes through `onResult`. It builds `resultBuffer` from `results` and uses `count` as a one-shot gate: `count` starts at 1, and the text goes in when `count` reaches 2. The gate never checks `isLast`, so the first callback wins even if it is only a partial result. The main dictation handler resets `count` but never clears `results`, so entries from an earlier session probably leak into the next buffer. The symptom-row microphone handler in the adapter does not reset `count` at all, so after one use the gate stays closed. That handler also calls `recognizerDialog.show()` before the layout lookup. The main handler does not, so the dialog is probably shown later in the same flow. I still need to check that removing that early call does not leave the row path without any show.

My fix is to gate the write on `isLast && count <= 2`, so only the final callback counts. Both handlers will do the same setup before each session: reset `count`, clear `results`, call `setParam()`, and attach `dialogListener`. That way parameters and the listener are fresh whichever row starts dictation. I prefer this to a separate flag, because `count` already exists and resetting it keeps the logic in one place. For manual edits, `afterTextChanged` will write the trimmed text into `activity.symptoms` at `position` when it is non-empty. Clearing a field therefore leaves the old value, and the `set` call relies on `position` already being in range. A test should check that two dictations in a row each insert only their final text once, in both the main field and a row, and that an edited row shows up in `symptoms`.